The Sentry bug reporter calls Sentry's Breadcrumb, User and IScope objects through one-letter methods such as j(), g(), q(), m(), p(), h(), C(), A() and x(). Nobody can tell from reading the code what each call does: which one reads the message, which sets the category, which sets a tag. That makes the breadcrumb enrichment and user tagging hard to review and easy to break. The code should use Sentry's readable, documented accessors instead, and keep exactly the same behaviour for network and analytics breadcrumbs, user identity and user tags.

Today enrichNetworkBreadcrumb and enrichAnalyticsBreadcrumb read a breadcrumb's message with j() and compare g() against timberTag. If the message qualifies, they rewrite it. On the network path, q() and m() both receive networkingTag and p() receives a "method type url:" string. On the analytics path, p() receives ANALYTICS_EVENT_LOG_PREFIX and m() receives analyticsTag. Both paths put parsed JSON into the map that h() returns. The user code is just as terse. setUser fills a User through q() and p() and hands it to scope.C(). setUserAttributes calls scope.A() for each key and remembers the key. clearUserAttributes calls scope.x() for each remembered key, and clearUser calls scope.C(null).

These names are unclear, so the code depends on readers knowing which letter is which. From how they are used, the mapping is probably this: j is getMessage, g is getCategory, q on Breadcrumb is setType, m is setCategory, p is setMessage, h is getData. On User, q is setId and p is setEmail. On IScope, C is setUser, A is setTag and x is removeTag. Before I replace anything I will check each guess against the Sentry SDK's public API. Swapping setType and setCategory, or setId and setEmail, would still compile because they all take strings, but it would quietly corrupt the data Sentry receives.

I am doing a direct one-to-one rename rather than wrapping Sentry behind a small helper layer. The behaviour is already right, and a helper would only add a place for the same confusion to hide. Using the SDK's own named methods keeps the code readable alongside Sentry's documentation and keeps the change mechanical. The control flow stays exactly as it is. "<--" is still checked before the other arrow, the text after the first " : " is still parsed as JSON, and the analytics path still parses the text after the first occurrence of the prefix. Malformed JSON still throws inside the breadcrumb callback, just as it does now.

For the edge cases, a null message must still skip enrichment, and a category other than timberTag must still pass through untouched. The duplicate-key behaviour in userAttributeKeys, and the fact that keys are cleared only while Sentry is enabled, are outside this rename, so I will leave those paths alone. I will update the inline comment in setUserAttributes so it names removeTag. The comment above the network check also refers to g() and needs the same update. Stale letter names in comments would undo part of the benefit.

Other files probably need matching work. The Sentry dependency or its configuration may need to expose the named accessors, and any other caller using the same letters should be brought in line. I will search the project for the remaining uses.

Tests should fix the mapping in place. A network breadcrumb with category timberTag and a "-->" or "<--" message should end up with type and category both equal to networkingTag, the formatted message, and the JSON fields in its data. An analytics breadcrumb should end up with the prefix as its message, analyticsTag as its category, and the parsed fields in its data. A non-timber crumb should come back unchanged. For the scope, the tests should check that setUser sets the id and email correctly, that clearUserAttributes removes every tag that was added, and that clearUser sets the user to null.